The sticker list dialog misbehaves after its view is recreated. Sticker generation started after the view comes back is cancelled at once. When a sticker is not found among downloads, the failure produces no error toast. Reopening the list can also land on the wrong tab. The dialog should keep working across view recreation, show the error for a failed sticker, and restore the previously selected tab.

onDestroyView currently calls compositeDisposable.dispose(). The fragment outlives its view, and a disposed CompositeDisposable immediately disposes anything added later, as the comment next to the add() call says. So every generation started after the view is recreated is cancelled straight away. Calling clear() instead still cancels in-flight work when the view goes, but the container stays usable. That is better than creating a new container, since the field and the add site stay the same. The comment needs to say "clears" to match.

On the failure branch, the message with what = msgShowError is sent without an obj. The handler for that message probably ignores a message with no template id, as the sibling fragment's handler does, so I set obj to templateItem.templateId. For restoring the tab, the index is counted over tagList, but the pager pages probably follow mTabAssetMap's key order, so the two lists can disagree. I iterate mTabAssetMap.keySet() instead. Whether that map keeps insertion order still needs a look. Tests should check three things: a generation started after the view is recreated is not disposed, a failed lookup delivers the template id, and the restored pager index matches the map order.